The Toplink service manager and the engagement response model now expose a different Kotlin-facing API, and the "where to post" screen no longer fits it. The screen fetches the objects the user may post to, groups them into sections by type, inserts a header row per section, and picks a row layout from each item's type. It should build against the new API with the same behaviour. Grouping, headers, the 15-minute refresh window and row layouts must not change. Other Kotlin callers of the service manager need the same update.

Today WhereToPostFragment gets the singleton through ToplinkServiceManager.getInstance() and reads the list through the objectsWhereICanPost property. It reads and writes EngagementsMineResponse.type as a property in several places: the null check and section map in setupAdapter, the per-section filter, the "Header" marker on the synthetic header row, and the when in getItemViewType. The service manager now offers its singleton as instance, with getObjectsWhereICanPost() as a plain function. The response's type probably has to go through explicit getType() and setType() calls. So each access needs rewriting, or the file will not compile.

I am keeping this a mechanical swap and leaving the logic alone. The null-safe `object_?.getType() == null` check still skips objects with no type. The `!!` after it stays valid because the check runs first. Sections still come from a HashMap, so their order is still the map's iteration order, not the server's, as the existing comment notes. The header row still gets "Header", which matches no case in getItemViewType and so falls back to TYPE_SECTION_HEADER. Java callers such as the newsfeed test still use getInstance(). I should check that this still resolves before I assume it does.

MemberOfCommunitiesViewModel, EventDiscussionsFragment, CommunityRelatedFragment and InitiativesFragment need the same rewrite. Probably other callers do too. A test should pin down a few things: objects with a null type are dropped, each distinct type yields one header followed by its items, and "community" items with issubgroup set map to TYPE_ITEM_GROUP.